When the product to purchase cannot be loaded on the TV purchase screen, for example because of a network problem, nothing tells the user. The failure is silent, and the screen stays empty with no explanation. The user should see the standard connection-problem message so they know what happened and can retry.

In TvPurchaseProductFragment, onViewCreated subscribes to PurchaseProductPicker.loadProduct(requireArguments()) on the main thread. It passes only onSuccess, which builds an ArrayObjectAdapter of sections, wraps it in an ItemBridgeAdapter and sets that on the VerticalGridView. A failed load gets no handling in the fragment, so the user sees an empty grid and no feedback. RxKotlin's subscribeBy probably falls back to a default error handler, which is no help to the user. I'll add an onError that calls ToastHelper.showToast with R.string.general_errors_connection_issue_message_error. That is the existing generic connection string, so no new text is needed.

I could build an in-grid error row or a retry view, but a toast is the least invasive option. It keeps the fragment as it is, and it matches what I'm doing in the same pass for PurchaseProductBottomSheetDialogFragment, so both purchase surfaces behave the same way. One detail: I pass context, which may be null if the view is already gone. I should check how ToastHelper treats a null context, although addTo(disposables) probably disposes the subscription in onDestroyView anyway. A test should make loadProduct fail and check that the toast appears and no adapter is set.